The overlay's animation state names say the opposite of what the states do. The state named "show" animates the content down and out. The state named "init" is the one that actually brings the overlay in, after a long press or as soon as a drag starts. "Hide" is the instant reset. Anyone reading the touch handling or the listener callbacks is misled. I want the three states, the related comments and the listener documentation to describe what each one really does. The numeric state codes that listeners receive must stay exactly the same.

Right now the overlay drives its animation through a Handler subclass with three private state codes: STATE_INIT is 1, STATE_SHOW is 2 and STATE_HIDE is 3. In handleTouch, ACTION_DOWN removes any pending STATE_SHOW and schedules STATE_INIT after LONG_PRESS_TIMEOUT. ACTION_MOVE sends STATE_INIT straight away unless that state is already running. ACTION_UP and ACTION_CANCEL drop the pending STATE_INIT and send STATE_SHOW. The STATE_SHOW branch of the frame loop lowers the shadow alpha, slides the content down by the bounds height and then reports onStateEnd. So "show" is really the closing animation. "Init" is the opening one, and "hide" snaps everything to the closed position at once.

The problem is only in the names, and it spreads to every reader. A line like "on release, send SHOW" reads as a bug when it is not. The listener interface documents its codes as init, show and hide, so consumers inherit the same confusion. I am renaming the states to match their behaviour: open, close and force close. Force close is the last one, because hide() sets the shadow alpha to zero and puts the content at bounds.bottom with no animation.

I am keeping the integer values at 1, 2 and 3 and only changing the identifiers. I could also renumber or reorder them, but the codes are passed to onStateStart and onStateEnd. Any listener implementation that compares against literals would quietly break. The names are private to the handler class and are reachable from the enclosing view, so the compiler catches every internal use. Code outside the view probably cannot refer to them and may be comparing raw numbers, which still needs a look. Keeping the values fixed makes the rename invisible to those consumers.

While I am in the bounds calculation, the local doubleDensity is also misleading. It is density times 22, and it is used as minus and plus that value for the horizontal extent of bounds. So it is the half-width of the region, and I am calling it halfWidth. DURATION_INIT keeps its name for now. Both the open and close branches time against it, so it is really a shared duration. Renaming it can come later if it is worth the churn.

Besides the constants, I have to update every comment that says init, show or hide for these states. That covers the hide() Javadoc about dropping pending messages, the touch comments, and the note in the close branch about sliding down from wherever the previous animation left the content. The listener interface Javadoc also needs to read 1 open, 2 close and 3 force close, and to say that onStateEnd fires only for close and force close. That matches the two places the handler calls listener.onStateEnd. The cleanup path that removes all three message types when the weak reference is gone only needs the new names.

A test should fix the behaviour so the rename cannot drift from it. An ACTION_DOWN followed by ACTION_UP before the long-press timeout should never start code 1 and should end with code 2. An ACTION_MOVE should start code 1 at once, and repeated moves should not restart it. Calling hide() after a down event should drop the delayed open so the overlay stays closed, and should report onStateEnd with 3. The test should also check that the listener receives exactly 2 and 3 at the end of the close and force-close paths.